The header constraint lambda for the page layout is written against unclear names: a `d_2` scope type, single-letter anchor fields, and numbered helper calls with magic arguments. Its intent, pinning the header to the parent's start, top and end, can't be read from the code. It should use the readable ConstraintLayout Compose API and behave exactly as before.

Today `HeaderConstraintLambda` implements `(d_2) -> Unit`. It takes `constrainScope.c` as the parent and calls `com.bumptech.glide.d_2.U` and `com.bumptech.glide.c_2.R` on the scope fields `d`, `e` and `f`, passing the parent's start, top and end with `0.0f, 6`. The comment says these pin the header to start, top and end. By that comment, `d`, `e` and `f` are the start, top and end anchors, and the trailing `0.0f, 6` probably means zero margin with defaults. Nobody can check any of this without tracing what those helpers do. The footer, body and registration lambdas use the same pattern, so they move to the public API together.

I'll type the object as `(ConstrainScope) -> Unit`, take `parent` as the parent reference, and link `start`, `top` and `end` with plain `linkTo` calls, leaving margins at their defaults. I'm not adding a bottom link, because the body attaches to the header's bottom. Since `BodyConstraintLambda` reads `headerRef.bottom`, that reference type changes to `ConstrainedLayoutReference`. A test should check that the header still sits at the parent's top, spans the full width, and that the body starts right below it.